The ad SDK's public methods have unclear `_$`-prefixed names such as `_$adinfo`, `_$Adplay`, `_$ADClick` and `_$Result`. They are hard to read, and they say nothing about whether a call fetches state, registers an activity, or reports an event. The play and load activities depend on them. We want clear, conventional names across the SDK and its activities, with behaviour unchanged, so the ad flow is easier to follow and maintain.

Today the play activity's `onCreate` hands itself to the SDK with `_$Adplay(this)`. It picks landscape or portrait from `_$orientation()` and reads the video URI from `_$adinfo()`. It calls `_$ADClick()` both on a touch-up over the video and from the action button's click. In `close()` it reports elapsed play time once, guarded by `mReported`, through `_$Result`, and `_$Result` then decides success against `getEffective_time() * 1000`. I'm giving these names that follow common Java usage: getters for the state reads, setters for registering activities, and `on…` for the event hooks. That makes them `setPlayActivity`, `getOrientation`, `getAdInfo`, `onADClick` and `onPlayResult`, with `setLoadActivity` and `log` on the SDK side.

I'm renaming outright rather than keeping the old names as deprecated aliases. The activities are probably the only callers, but I still need to search the project for any other `_$` references before I drop the old names. This is a rename only, so nothing in the activity's logic or guards should move. In the SDK's download code, a local `file` for the temp path shadows the outer `file`, which forced the use of `this.file`. I'll call the local `tempFile` so the rename to the final path reads plainly. I need to check that `file` still resolves to the same target as `this.file` did. Beyond a clean compile, a test should confirm three things: the click hook still fires on touch-up and from the action button, `close()` reports exactly once, and the callback gets success only when time meets the effective threshold.